When the app terminates while its background startup initialization is still running, teardown can race ahead of init and undo work that hasn't happened yet, or get overwritten by it. Termination should wait for any pending startup to finish before tearing down.

Right now onCreate starts an anonymous Thread to do init and returns without waiting. Until that thread finishes, initted() is false and getThreadPool() returns null. onTerminate calls super.onTerminate() and then term("app onTerminate") at once. term undoes the startup init, so if the startup thread is still running, the two overlap. Term may find fields half set up, or startup may finish after term and leave things initialized. Tests that start and tear down the app quickly are where this probably shows up.

I'll keep a reference to the startup thread in a field, assigned alongside the local t. Then in onTerminate, before term, I'll join it and ignore an interruption. If startup is already done, join returns at once. The field is set in onCreate, so it should never be null by onTerminate. A test should check that terminating right after creation leaves nothing initialized.